The full-screen image loading on the ad web screen refers to types with unclear names, not Glide's documented API. The code is hard to read and may not build against the library. The download should use Glide's public API and still give a full-resolution, zoomable image.

Right now the activity calls Glide.with(this).download(url) with SIZE_ORIGINAL overrides. It passes a disk cache strategy called p7.i_2.b and a target that subclasses g8.c<File>, whose transition parameter has type h8.c<in File>. The file in onResourceReady becomes a Uri with Uri.fromFile and goes to the subsampling view in mBinding.iv. None of those three names says what it is, and I can't be sure they resolve to anything the Glide dependency exports. I'm replacing them with DiskCacheStrategy, SimpleTarget and Transition and adding the matching imports.

It's unclear which strategy p7.i_2.b stood for, so I'm setting DiskCacheStrategy.NONE on purpose. The downside is that every open fetches the file again. I'm using SimpleTarget, not CustomTarget. SimpleTarget is deprecated, but it needs no onLoadCleared override, so the body of onResourceReady stays as it is. I still need to confirm that the project's Glide version ships both classes at those import paths. A test should check that a remote URL still loads into the view at full resolution and can be zoomed.